The product detail view model factory cannot be given its dependencies. It declares twelve provider fields, from the joker state observable through to the Omniture data manager, but nothing ever sets them. So calling get() fails on a null provider instead of building a ProductDetailViewModel. The factory needs to accept all its providers when it is created and keep them, so the product detail screen can get its view model. Several sibling view model and use case factories have the same gap.

Right now ProductDetailViewModel_Factory has private, non-final Provider fields for the joker state observable, the items and selected-items mappers, the product, basket and restaurant info models, the cross-sell store, the Braze manager, the joker state manager, the user credentials store, the tracker factory and the Omniture data manager. There is no constructor that assigns them, so only the implicit no-argument one is available. When get() resolves each provider to pass into the view model, the first dereference hits null. The fix is a public constructor that takes the twelve providers in field order and stores each one. Taking them up front keeps get() unchanged. It still resolves every provider on each call, so each new view model gets fresh values. A setter-style approach would leave a window where the factory exists half-wired.

The comment in get() warns that arguments follow the constructor's declared order. So the constructor's parameter order should mirror the fields and that call order. Then whoever builds the factory and get() agree on positions. RestaurantDetailViewModel_Factory, CrossSellUseCase_Factory, LandingRestaurantsViewModel_Factory, SpecialCategoryListViewModel_Factory and RestaurantListViewModel_Factory need the same constructor, matched to their own fields. Any wiring code that creates these factories probably needs a look to confirm it passes providers in this order. A test should build the factory with stub providers, call get(), and check that each stub's value reaches the matching ProductDetailViewModel dependency.